The Bluetooth music card mishandles device details when it switches between single-device and multi-device mode. After each switch, the old mode keeps writing the name, battery and signal, and the two sources fight over the same views. Only the current mode should drive them. Also, the progress display should not crash when the total-time value is missing.

The observer on bluetoothModel.isMultiDevice subscribes to mDevices in multi-device mode. Otherwise it subscribes to connectedDevName and phoneBattery, and probably phoneSignal. Each time the flag changes it adds new observers against viewLifecycleOwner but never drops the earlier ones. Those observers live until the view is destroyed. After a few toggles, both modes are feeding the name and battery views, and the last emission wins, which may come from the wrong source. The fix is to call removeObservers(viewLifecycleOwner) on mDevices, connectedDevName, phoneBattery and phoneSignal at the top of the callback, then register only the current mode's observers. I'm choosing this over storing observer references because it needs the least bookkeeping. The catch is that it removes every observer this owner has on those LiveData. I still need to check that nothing else in this fragment observes them, or it would lose its subscription too.

In the progress observer, totalSec is computed from bluetoothModel.totalTime.value!! even though a local totalTime is already in scope and already compared. I want the formatting to use that local value so a null doesn't crash. A test should toggle isMultiDevice several times and check that only the current mode's source updates the name and battery views.